On a cover-flow page, tapping the cover, the price or the action and contents buttons should do what the page's own tap handling does, and tapping anywhere else should still reach the page as before. Today those parts of the issue page do not respond reliably, which makes the cover flow hard to use.

The page fragment inflates the issue layout and binds the IssueModel it finds as the container's tag. It calls IssueRowBinder.bind with a null action handler. The adapter sets its clickListener only on holder.itemView, which calls dispatchClick(helper, holder, view). The buttons, and probably the cover, are clickable child views. They take the tap themselves and have no listener, so the tap never reaches the container. I could give IssueRowBinder an action handler, as IssueDetailsFragment now does. But that would open a second dispatch path next to dispatchClick. I would rather hand the fragment the exact listener the adapter already uses.

The adapter stores that listener on itemView under the tag id R.id.issue_page_click_listener. The fragment reads it in the same block where it binds the matching model, and sets it on the cover, price, action button and contents button. It skips any view the layout lacks. This depends on the container already holding that tag when the fragment's view is created. Making the pager adapter commit its transactions right away probably helps with this. I still need to check that the tag is set before the fragment is attached. A test should pin down that a tap on each of the four parts reaches dispatchClick with that part as the view, and that a tap elsewhere on the page still reaches the container.